CheckboxImpl's constructors name their first parameter buttonName, which looks like a leftover from a button class. IDE hints and generated docs then tell callers they are passing a button name when they build a checkbox. The parameter should describe a checkbox name so the API reads correctly.

Today both named constructors of CheckboxImpl take a String buttonName plus a By locator, and one of them also takes a timeout and polling interval. Each passes its arguments unchanged to super on NonEditableWrapElementImpl. Nothing about a button applies here. The label is only the display name handed up the chain, so the parameter name misleads anyone reading the signature or a tooltip. I rename it to checkboxName in both constructors and in their super calls. Behaviour and argument order stay the same.

Java parameter names are not part of call sites, so callers compile unchanged. I don't need an overload or a deprecation. InputImpl carries the same buttonName leftover across its three named constructors, so I'm giving it a matching rename to inputName to keep the wrappers consistent. Other wrapper classes probably deserve a quick grep for the same pattern. A test adds little beyond confirming that a checkbox built with a name still reports that name.